The seat-heating click handlers in this car's air-conditioning screen, and in many other car screens, pass a bare magic number as the level argument to setSeatHeating. The wish is for that "no value" placeholder to be written clearly and consistently, so readers can see that it carries no meaning.

In Car_0439_XBS_Tule, leftSeatHeating and rightSeatHeating call setSeatHeating(false, 2 or 3, 0x1234567). The comment above the left handler says setSeatHeating ignores its level argument, so the literal is only filler. Other car classes do the same thing in different spellings: 0x1234567, 0x01234567 and the decimal 19088743. All three are the same value. Because the spelling differs from file to file, the link between them is hard to see, and the number looks like a real level.

I want one named constant for "no value" in the console package, AirFinal.AIR_NULL, and I will pass it in every one of these handlers. I need to check that AIR_NULL equals 0x1234567, or at least that setSeatHeating really ignores the argument in each of these classes. If both hold, nothing sent to the car changes. Each file also needs the AirFinal import. A test can confirm that the seat-heating commands sent for seats 2 and 3 are unchanged.